The counter on MainActivity that WebMessageSender uses to drop replies for an earlier page is named destroyCount. It actually rises on every page start and renderer crash, not only in onDestroy, so the name misleads readers. It should be renamed to say what it tracks.

Right now MainActivity.destroyCount is bumped in three places. onPageStarted and onRenderProcessGone in PageWebViewClient raise it, and so does onDestroy. TaskWrapper captures the current value when it builds a WebMessageSender. The sender then replies only while its navigationId still equals the counter, the page is internal, and the feature is supported. So the counter works as a page generation. The name suggests it counts activity destructions, and the comments in PageWebViewClient and WebMessageSender have to explain that mismatch. I'll rename it to pageGeneration so it lines up with the existing pushGeneration field. I'll keep its behaviour unchanged, since the logic is correct and only the name is wrong.

Every reference has to follow: the field declaration, the increment in onDestroy, both increments in PageWebViewClient and the onPageStarted comment, TaskWrapper, and the WebMessageSender comparison and its comment. RestoreTest and BridgeTest read the field directly, so they need the new name to compile. The BridgeTest case already checks the key behaviour. A sender created before onPageStarted, and one created before navigating to an external URL, must both deliver nothing. That test should keep passing unchanged apart from the name.